Several adapters and the order screen pass views into the image loader through explicit ImageView casts that are now redundant. The IDE flags them, and each one drags in an extra import. The code should read cleaner and stop raising these warnings, with image loading behaving exactly as before.

In FollowStoreItemAdapter.convert, the logo view from helper.getView(R.id.logo_img) is cast to ImageView before it goes to ImageManager.getInstance().loadImage. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That would make the cast pure noise. I drop the cast and the import. The same pattern appears in ShopHuodongProduceitemAdapter, ShopTuiJianProduceitemAdapter, ShopCartItemAdapter, and the findViewById calls for the images in PlaceOrderActivity, so I clean those up together.

One thing needs a look first: loadImage must not be overloaded on its view parameter. Otherwise inference could become ambiguous or pick a different overload. The runtime check doesn't go away; the generic result is still checked against ImageView at the call site, so a wrong view id fails the same way as before. The TextView casts in PlaceOrderActivity stay, because there the result is used for setText with no target type to infer from. The test is simply that everything compiles and images still load in each of these spots.